When a colour state list is inflated, the check that keeps colour, alpha and lStar attributes out of an item's state spec uses hard-coded numeric ids for the app's own alpha and lStar attributes. Those ids can drift whenever resources are regenerated, and then these attributes would be misread as states. The check should follow the app's actual attribute ids.

In ColorStateListInflater, while walking an item's attributes, each attribute name resource is compared against four ids. The ones that match are skipped, and every other one is counted as a state. Two of those ids are framework values, 16843173 and 16843551. The other two, 2130903086 and 2130903664, are literal app-package ids that probably stand for the app's alpha and lStar attributes. If those ids ever change, the app-namespace alpha or lStar would fall through and be stored as a bogus state, which would corrupt the state matching.

I'll import the app's R class and compare against R.attr.alpha and R.attr.lStar. StyleableAttrs.colorStateListItem already references those same symbols, so the two stay consistent. I'm leaving the two framework literals alone because framework ids are stable. A test should inflate a selector item that sets app alpha or lStar together with a state such as state_pressed. It should assert that only the real state appears in the spec and that the alpha adjustment is still applied to the colour.